The shared base classes and the app utility have changed their API. Subclasses now supply their view model type through `getViewModelClass()` instead of `getViewModel()`. Code that needs the application context must call `UtilsApp.getApp()` rather than reading `UtilsApp.app`. Until every screen is brought in line, the module does not compile. The template image-erase fragment still uses the old override and the old accessor in its toast messages. It should build against the current base classes. Its behaviour should stay as it is: the same view model and the same error toasts.

The erase fragment overrides `getViewModel()` and returns `TemplateViewModel::class.java`. It also shows several error toasts through `UtilsApp.app.getString(...)`: no image selected, mask export failed, mask save failed, image size unreadable, a tool switched before an image is chosen, and a picked media item whose path cannot be resolved. The base class now asks subclasses for `getViewModelClass()`, and the app instance is reached through `UtilsApp.getApp()`. The old override no longer matches anything, so it fails as an override of nothing. The property access fails as well, unless a property alias still exists, which I doubt given how many other screens are changing.

The fix is a rename, with no change to logic. I considered keeping `getViewModel()` as an extra method, but it may now clash with a base-class accessor of the same name. `DianboHomeFragment` is moving from `mViewModel` to `viewModel`, which suggests the base class exposes the instance itself under a new name. So the class-returning hook has to be the one spelled `getViewModelClass()`. `AiPictureActivity` moves from an overridden `viewModelClass` property to the function form too, which confirms the function override is the shape the base expects everywhere. For the context, `getApp()` is the accessor the new `AppSystemInfo` object uses, so it is the agreed entry point.

Edge cases are few because the behaviour stays the same. Every toast keeps its string resource: `code_text_3` is still shared by the "no image" check in `buildSubmitData` and in `switchTool`. The early returns stay where they are, and `maskBitmap` is still recycled straight after saving and before the null check on `maskFile`. This fragment does not seem to use `mViewModel` directly in the parts I'm touching. I should still search the rest of the file for any remaining `mViewModel` or `UtilsApp.app` uses, since the compiler will flag them anyway. Other screens need the same treatment: Mine, TemplateSelectVideo/Image, LoginWechat, SubscriptionDetails, Feedback, the bind-phone dialog, and probably more.

Testing is mostly a clean compile of the module. A useful instrumented check is that the fragment still gets a `TemplateViewModel` instance. Another is that tapping submit with no image shows the "select image" toast and returns no submit data. A failed mask export should likewise return null with the matching message.